The CheckBox composables take a nullable modifier (SwingModifier?) with a SwingModifier default. The rest of the library uses a non-null SwingModifier. Passing null is meaningless here, and the nullable type makes the API inconsistent and confusing. The modifier parameter should be non-null everywhere, matching other components.

Both public CheckBox overloads declare modifier as SwingModifier? with the default SwingModifier. The private CheckBoxNode also takes SwingModifier?. Nothing is gained by allowing null, because the empty SwingModifier already means "no modification". Other APIs in the project, such as RadioGroupScope.option, the DesktopPaneScope frame declaration and applyModifier, take a plain SwingModifier. The nullable type is probably a leftover that forces null handling further down.

I'll make the parameter non-null in both overloads and in CheckBoxNode, and keep the existing default. Callers that relied on the default are unaffected. Callers that passed null explicitly will no longer compile, and they should pass SwingModifier instead. Inside CheckBoxNode I still need to check that any null check or ?: fallback on modifier gets dropped, so the value reaches modifier application directly. A test should confirm that a CheckBox built with the default modifier, and one built with a real modifier, both render and apply correctly.